The album and camera buttons on the judge case add screen ask for permission using bare numbers, 2 for the gallery and 3 for the camera. A reader can't tell which permission each call requests, and a renumbering would silently break them. The calls should name the permission they need.

In JudgeCaseAddActivity, bt_album's click handler calls AuthorityUtil.openPermission(JudgeCaseAddActivity.this, 2) before firing an ACTION_PICK intent for images. The camera path calls openPermission with 3 before startActivityForResult with REQUEST_CODE_PICTURES. The literals are magic numbers. Nothing at the call site says that 2 means storage and 3 means camera, so a maintainer has to open AuthorityUtil to check. If those codes ever change, these calls go stale without any compiler help.

I'll switch the arguments to AuthorityUtil.STORAGE and AuthorityUtil.CAMERA. I'm assuming those constants exist and hold the same values the literals did, 2 and 3; I still need to confirm that in AuthorityUtil, because a mismatch would ask for the wrong permission. This is a refactor, so behaviour should not change. A quick check is that tapping album still prompts for storage and the camera button still prompts for camera, and the pick and capture intents start once permission is granted. Other callers that still use raw literals are probably worth converting too.